Some local variable names in BaseProduct are cryptic or misleading. `installedPatchesEnum` holds the raw text of the installed-patches file and is not an enum. `hfn` is an opaque abbreviation. They make the patch-listing and hook-detection code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the method that reads installed patches, the contents of the installed-patches file are read into a String named `installedPatchesEnum`. The code checks that it is non-null and non-empty, then splits it on a space into `installedPatches`. The name suggests an enum or enumeration, which it is not. It is just the file content, so I will call it `content`. Further down, where a hook has modified a portal file, `hfn` holds the canonical path of `portalFile`. If that path starts with `canonicalBasePath`, the base path plus one separator character is stripped, but only for the debug message. I will call it `hookedFilePath`, which says what it is.

This is a pure rename. The null and length checks, the split on " ", the substring offset of `canonicalBasePath.length() + 1`, and the log text stay exactly the same. Both variables are local, so nothing outside the methods can refer to them. I am doing the same cleanup in Patch, PatchUtil and InfoAction at the same time. No new test is needed. The existing tests for installed-patch parsing and hook logging should pass unchanged, and compiling confirms no reference was missed.